The Glide image-loading calls in RecoveryAdapter are hard to read. In both the recovered-media row and the photo grid item, the fluent load chain is wrapped in a stack of raw RequestBuilder casts. In the photo case the builder is also held in a temporary variable, and the check-box listener goes through another throwaway variable. The adapter should load thumbnails with plain Glide chains and keep the same behaviour: disk cache ALL, HIGH priority, center crop, ic_error as the error drawable, and the same click listeners. This makes the adapter easier to maintain and matches the cleanup under way in the neighbouring adapters and view holders.

Today both bind paths in RecoveryAdapter build the thumbnail request with nested RequestBuilder casts around every step after the load of "file://" plus the path: diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop(), and error(R.drawable.ic_error). In the photo branch the result goes into a raw RequestBuilder local before into(imageView), and the CheckClickListener is stored in a local only to be passed to setOnClickListener. The casts add nothing. Glide's request chain already returns a typed builder at each step, so the raw casts only hide the types and make the chain hard to follow.

I'll write each call as one fluent chain ending in into(imageView), in the same order and with the same options. Once nothing else in the file refers to RequestBuilder, its import can go, though I still need to check for any remaining use. In the photo branch the SquareImageView local is still useful because the chain and the ItemClickListener both use it. So I keep it, move the Glide chain below it, and create the CheckClickListener inline. The (Context) cast on adapter.context stays, since I don't know that field's declared type and this cleanup is not the place to change it.

I could instead extract a helper that builds the common request for both branches. The options are identical, so that would remove some duplication. I'm keeping the scope to removing noise, though, and the other files being cleaned up with this (HomeItemViewHolder, RestoredFileViewHolder, FilesAdapter, WorkTimer, RestoreDialog) follow the same pattern of inlining temporaries and dropping redundant casts, not restructuring.

Behaviour has to stay the same. A test, or a manual check, should confirm that photo and media thumbnails still load from the file path with center crop and show ic_error when the file is missing. It should also confirm that tapping a media row still opens it through OpenClickListener type 0, and that photo tiles still toggle selection through CheckClickListener type 1 and open through ItemClickListener type 3. A compile check matters too, to confirm the chain type-checks without the casts.